The DialogInterface.OnClickListener callbacks in GameController name their parameters inconsistently: arg0/arg1 in the exit confirmation, and i in the update dialog's buttons. These meaningless names make the code harder to read. They should use descriptive, uniform names, with no behaviour change.

Three anonymous DialogInterface.OnClickListener implementations in GameController each name the onClick parameters differently. The exit confirmation uses arg0 and arg1. The update dialog's "下载更新" button uses dialog and i. Its "稍后" button uses dialogInterface and i. None of the exit listener's parameters are read. The "下载更新" button's body, as far as it is seen, uses neither parameter. The "稍后" button calls dialogInterface.dismiss(), so that name has to stay or every use has to be renamed with it.

I'm matching the Android framework's own names, dialog and which, for clarity. For "稍后" I only rename i to which and keep dialogInterface, because renaming a parameter the body uses means touching its uses for no gain. In the update dialog, an outer variable called dialog is being built, and the inner listener already shadows it with a parameter of the same name. That stays as it is. It's a pure rename, so behaviour can't change, and there is nothing new for a test to pin down beyond the project still compiling.